On the mobile verification login screen, three things are wrong. Tapping the "not mine" entry does nothing, so users who don't recognize the shown account can't move on to registration. If enterprise info is missing while verifying, the progress dialog stays up forever. Opening the enterprise selection page with no enterprise info crashes the screen. All three should behave properly.

The activity's onClick dispatches on view ids, including the login button and R.id.eji for choosing an enterprise. It has no branch for R.id.g1z, which is the "not mine" control, so taps on it are swallowed. I'll add a branch that calls handleRegisterClick2(this) and reports SS.EmCountReportItem.CLICK_NOT_MINE. I should check that the listener is actually set on that view. Wiring it here is better than a separate listener because every other control already goes through this switch. The odd resource names are unclear, so I'll confirm the id in the layout.

In verifyCorpInfo, the progress dialog is shown before the null check on enterpriseInfo. The early return then leaves the dialog open, so I'll dismiss it before returning. In chooseEnterprise, enterpriseInfo.getId() is dereferenced with no check. I'll return early when it is null, after computing tag but before reporting CLICK_CARD_INTO_LIST, so a no-op click isn't counted. Tests should cover four things: the "not mine" tap goes to registration and reports once; a null enterprise clears the progress dialog; chooseEnterprise with a null enterprise neither crashes nor reports; and the non-null paths behave as before.